When a login response for the failed-login alert or the EOA06/EOA07 case returns a data array whose first element is missing or is not a JSON object, the check can fail instead of handling the response gracefully. It should cope with such responses so the login flow keeps working.

In both branches of ResponseDataCheck, the code takes response.getDataJsonArray(), checks only that the array is non-null, and then reads itemObject from cursorJsonArray.optJSONObject(0) and immediately calls itemObject.has("MBR_NO"). optJSONObject returns null when the array is empty or when index 0 holds something other than a JSONObject. In that case has() is called on null and a NullPointerException follows. The surrounding try may or may not catch it, depending on what it catches, and that still needs a look. Either way, an empty cursor is a plausible server reply, and it should simply skip the member-number handling.

The smallest fix is to extend the existing guard in both places so it also requires optJSONObject(0) to be non-null. Checking length() alone would miss a non-object first element, so testing the optJSONObject result covers both cases at once. Tests should feed each path an empty array and an array whose first element is a string, and confirm there is no exception. They should also confirm that a normal object with MBR_NO is still processed as before.